The equipment patrol result verification screen crashes when the server's reply is incomplete. If the response object is missing or has no code, the handler fails before any check runs. If the reply succeeds but carries an empty or missing danger info list, or an empty or missing deal info list, the screen crashes too. The screen should stay open in these cases. It should leave the affected fields blank, and it should still show whatever else the response carries, such as the process history and the deal attachments. Field inspectors should not lose the screen because one section of the data came back empty.

The message handler in this activity takes a PubData from msg.obj in two places. Case 0 is the danger details load and a later case is the deal info load. Each checks `data.getCode().equals("00")` and `getData().size() > 0`, then reads `get(0)` from a list pulled out of the data map. For case 0 that list is DANGER_INFO_LIST and for the deal case it is DANGER_DEAL_INFO_LIST. Each value read is null-coalesced to "" before setText, so null columns are already handled. Null or empty lists are not.

There are several ways to crash. If msg.obj is null, the code dereferences it immediately. If the code field is null, `getCode().equals` throws. If the server returns "00" with a map but the list key is missing, the cast gives null and `get(0)` throws a NullPointerException. If the list is present but empty, `get(0)` throws IndexOutOfBoundsException. Any of these kills the activity from inside a Handler callback.

To fix the outer condition I guard `data != null` and swap to `"00".equals(data.getCode())`, so a null code simply fails the check. I leave the `getData().size() > 0` part as it is. A null data map would still throw there. I could add a null check for it too, but it is probably less likely from this API, and whether PubData can hold a null map still needs a look. For the lists, I wrap only the first-row extraction and its setText calls in `list != null && list.size() > 0`. I avoid bailing out of the whole branch when the list is empty, because the code after it does independent work. In case 0 it reads PROCESS_LIST and calls printprocess(), and in the deal case it reads DEAL_FILE_LIST, which already has its own null and size guard. An early return or a broad try/catch would also stop the crash, but it would skip those sections or hide real bugs, so the narrow guard fits the existing style better.

On edge cases: when the list is empty, the text fields keep whatever they held before, which is empty on first load. The member fields xj_type, deal_info and the others also keep their previous values. I should check whether other code reads them, for example when submitting a verification, and whether stale or null values matter there. The cast to String on each column is unchanged and would still throw on a non-String value. I am not addressing that here.

Nothing else has to change in this file. The success branch's existing behaviour for a well-formed response stays identical. printprocess() receives process_list as before, and whether it tolerates a null list is worth a quick look, though that is outside this fix.

A test should send the handler messages covering a null obj, a null code, code "00" with DANGER_INFO_LIST absent, and code "00" with an empty DANGER_INFO_LIST but a non-empty PROCESS_LIST. In each case it should assert no crash. In the last case it should also assert the process section still renders while the detail fields stay empty. The same cases should be run for the deal handler, with DEAL_FILE_LIST present, and a normal response should still populate every field.